A user who is logged in to the portal loses that login whenever the servlet container stores the HTTP session and reads it back, for example across a restart or when sessions are replicated. The logged-in user object kept in the session should survive being written out and read back in, so the user still sees "Logged in as: …" afterwards instead of the login form. This matters because restarts or session failover should not force everyone to log in again.

GCNUser declares Serializable, and the portal keeps it in the HttpSession after a successful p.login. Its state is the login answer held as a JSONResolvable in the data field, plus a reference to the authentication manager. Default serialization would try to write that JSONResolvable and the JSONObject inside it. Those are probably not Serializable, so writing the session most likely fails and the user is dropped on restore. I could make JSONResolvable and everything it wraps serializable, but that reaches into library classes. It is simpler to write the data out as its JSON text and rebuild a JSONResolvable from a new JSONObject on read. So GCNUser gets private writeObject and readObject methods. Each calls the default mechanism first for the remaining fields and then handles the JSON string. The manager is deliberately not written. I still need to check that it is transient and that nothing used after restore, such as logout, needs it to be non-null.

For the test in PortalLoginTest, I log in with POST using LOGIN and the password. Then I walk the session attribute names, and each attribute that is a GCNUser goes through an ObjectOutputStream into a byte array, is read back through an ObjectInputStream, and replaces the original attribute. A plain GET with that session must then render "Logged in as: " followed by LOGIN. I use the response text as the assertion message so a failure shows what was rendered. The test needs the java.io stream imports, Collections and GCNUser.